Logged-in users' browsers have no way to receive live pushes from the server, so features like chat cannot notify people as things happen. The webapp should accept WebSocket connections from logged-in users when it starts, and refuse connections from anyone not logged in.

Today GroupSession's contextInitialized opens the DB, runs schema.sql and stores the shared context, and nothing else. Without a registered endpoint, no WebSocket handshake can succeed. The endpoint class in the cht package builds its own ServerEndpointConfig with a configurator that copies the login user out of the HTTP session. That is why I register it programmatically here rather than with a @ServerEndpoint annotation: the handshake hook is needed, and the listener is already the place where startup wiring lives. I take the ServerContainer from the servlet context attribute "javax.websocket.server.ServerContainer" and call addEndpoint.

A DeploymentException, for example a clash on the path, should stop startup loudly, the same way the schema.sql failure does. So I wrap it in an IllegalStateException labelled with the endpoint PATH. If the container does not expose the attribute, the result is a NullPointerException, so the test server's Jetty setup probably needs a look to be sure WebSocket support is enabled. A test should open a socket to /websocket with a logged-in cookie and check that a message is delivered, and check that an anonymous connection gets closed.